The search module's dependency-injection factories reference opaque types such as nt.t_2, jv.d_2 and jv.f_2, and their comments describe dependencies as "t_2". This makes the wiring hard to read and hard to check. RecentsFactory, like the sibling factories, should use the real types: the JSON library's Moshi, the DI framework's Factory contract and its null-check helper. Readers could then see what each provider supplies and how a null result is handled.

At present RecentsFactory implements jv.d_2. It declares its JSON dependency as t_2, and provideRecents wraps component.provideRecentSearches in jv.f_2.f before the cast to RecentSearchStore. The class doc also says tfProvider supplies "the t_2". None of these names say what they are. Going by how the sibling factories are being converted, t_2 is Moshi, d_2 is Dagger's Factory and f_2.f is Preconditions.checkNotNullFromProvides. So I'll swap the imports and the types and keep the behaviour as it is.

The parameter keeps its name jsonAdapter. The cast in get() becomes (Moshi) and still runs before provideRecents. Both providers are still read on every get(), and a provider returning the wrong type still fails with ClassCastException. The other generated classes need the same treatment: SearchComponentHolder's create signature and its provider fields, SearchRepositoryFactory, GifsRepositoryModuleFactory and TrackEventsFactory. Any remaining nt or jv references elsewhere probably still need a look so the build stays consistent. A test should check that get() returns the store built from the supplied Moshi and PreferenceStore, and that a null from provideRecentSearches throws instead of being returned.